The gender dialog still sends its save request through the old ApiClient and uses response classes from the old response package. The rest of the app is moving its pinless-field and account calls onto the consolidated account manager and its response types. This dialog needs the same move so the gender update goes through one shared path and compiles against the current response classes.

Today GenderDialogFragment shows the progress bar, disables the save button, and calls ApiClient.getInstance().updatePinlessAccountGender with an ApiCallback. It imports ApiResponse and PinlessFieldsResponse from api.account.response. The callback types are moving to the account3 package, and sibling screens such as EditEmailFragment and ConsentsAdapter now call the api.account AccountManager2 singleton. Leaving this dialog on ApiClient would split the account API across two entry points. Its onSuccess would also receive an ApiResponse type that no longer matches the shared callback.

I'll switch the imports to account3 and route the call through the api.account AccountManager2. I need the fully qualified name because the file already imports com.ba.mobile.android.primo.account.AccountManager2, a different class, and a plain import would clash. The callback body should keep working if the account3 PinlessFieldsResponse exposes the same methods the callback uses, which still needs checking. A test should confirm that a successful and a failed gender update each restore the save button and hide the progress bar.